The refresh action in the report adapter clears the cached NP service tables through getter-style calls on NPDatabaseHelper, which no longer match how the helper exposes its table names. The build breaks, and refresh must still empty the four cached tables so fresh data is fetched afterwards.

Right now the refresh handler in NPAdapterReport opens an NPDatabaseHelper under the name "NP" plus ResponseString.getNpappname(). It then calls deleteData four times, passing db.getSqtable_NPServiceType(), getSqtable_NPOperatorList(), getSqtable_NPOtherServiceType() and getSqtable_NPOtherServiceList(). The helper probably now exposes these names as Kotlin properties, not get-methods, so those calls no longer resolve. The fix is to read the properties directly: db.sqtable_NPServiceType and the other three. I don't want to add wrapper getters back into the helper just to keep old call sites alive. The database name, the order of the deletes, the Toast and the catch block all stay as they are.

The same switch from getters to properties has to happen in every other caller of the helper. That includes NPUtilityCategory, NPUtilityService and NPOtherUtilitytransactionReport, where the table names and the COLUMN_* names are read. The service-type setter used in NPOtherUtilitytransactionReport also changes to setServicetype, and I still need to check that it sets the same field. A test should confirm that after refresh all four tables are empty in the database opened under that same name, and that the success Toast is still shown.